The picture slideshow is still wired to the old gallery screen. It should now open from the Valentine menu: choosing a day in Valentine Week should show that day's pictures. At the moment the slideshow does not follow the menu. It asks the old screen for a folder name, and its Back button returns through the old splash path. Nothing should look hovered when the slideshow first opens. Pressing the left-hand button should go back a picture and the next button should go forward, and both should wrap at the ends. Back should land on the Valentine menu again, in the same submenu.

The slideshow keeps a reference to its parent screen, typed as Gallery. It builds each image path from that screen's imageFolder, giving "/images" + folder + "/" + i + ".jpg". Back calls gallery.splash.midlet.showGallery. After a touch hit on a button it clears TouchState.active. The new Valentine menu screen tracks the chosen day in selectedItem, and the pictures live in one folder per day. So I retype the field and the constructor to the Valentine canvas and build the path as "/images" + selectedItem + "/" + i + ".jpg". Day 2, index 1 gives "/images2/1.jpg", and I update the doc comment to say so. loadImage still clears currentImage first, so a failed load paints nothing rather than the old picture.

For Back, the Valentine canvas holds the splash as midlet, and the splash now calls its StartMidlet owner. I'll go through gallery.midlet.owner.showScreen(gallery), so there is no separate show method for this one screen. After a touch activation, the touched flag to clear is the menu's SelectionMenu.itemTouched, so that a later paint does not fire the button again.

Two behaviour fixes belong here as well. pointerX is static and starts at 0. The comment already says -10 is the parking value that leaves every button unhovered, so I initialise it to -10 and a fresh slideshow highlights nothing. The next and previous branches in the select handler are also the wrong way round for the new button row. I swap them so selected 1 increments and selected 0 decrements, which probably matches "previous" drawn on the left. Both branches keep the wrap at 0 and slideCount-1. Selected 2 still toggles the automatic show and 3 still goes back.

A test should drive this through keys from the main menu. It should open Valentine Week, go down to day 3 and check the first image matches /images3/0.jpg with currentIndex 0. Then RIGHT and SELECT should move to 1, and repeated SELECTs should wrap forward to 0. LEFT and SELECT from 0 should wrap to the last index. Starting the automatic show should advance the index, and the right soft key should stop it. Back should land on the menu, still in the submenu, with the category index kept.